CustomAdsActivity, the full-screen promo page, derives from a base class called q_2 whose name is unclear. Other activities in the project either share that base or extend an equally unclear `s`. The activities should extend the standard AndroidX AppCompatActivity, so their lifecycle and support behaviour is plain to readers and consistent across screens.

CustomAdsActivity extends q_2, imported from package g, and implements View.OnClickListener. It shows an auto-scrolling pager over the static imageList, and its rate button targets the package named by the first entry. Nothing in the class needs q_2 by that name. The base probably offers the AppCompat activity behaviour, but the name hides that. I am making the same swap in PaletteActivity, IntroActivity, Online_BGs_Activity and EditCustomActivity, which also extend q_2, and in several activities that extend `s` from android.support.v7.a.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it, and to leave the class body alone. I still need to check whether the body calls any method that exists only on q_2. I should also confirm that the appcompat dependency is declared, and that the manifest theme for this activity is an AppCompat theme, because AppCompatActivity needs one. A smoke test should launch the activity, check that the pager scrolls, and check that the rate click still reads imageList's first entry.